The home screen no longer builds against the rest of the app. It still uses the old fragment transaction classes, an old marker class and the former user/session manager, while the other screens now share the single data manager and the AndroidX fragment API. Its static helpers and the tab-holder field also don't use the names that callers now expect. The role-code dialog call doesn't match the dialog helper. Home needs to line up with the rest of the app so the app builds and the start flow can be run end to end in Robolectric tests.

Today HomeActivity builds its tab switching on a fragment transaction from an unclearly named package. It starts a transaction with getSupportFragmentManager().a(), hides fragments with c(), shows them with e(), adds them with a(id, fragment, tag, 1), and commits by casting to BackStackRecord and calling a(false). The user id comes from UserManager. DefaultConstructorMarker is imported from d.b.b. The other files that now use LormevioDataManager show that the shared session store has one name across the app. The AndroidX import elsewhere in the test suite shows that fragments are expected to come from androidx.fragment.app. Home is out of step with both, so it has to move.

In setFragment I switch to the plain AndroidX calls: beginTransaction, hide, show, add(container, fragment, tag) and commit. The trailing 1 in the old add call matches what add already does, so I drop it. I use commit rather than commitAllowingStateLoss. Nothing in this screen asks for state loss, and I'd rather have it fail loudly than drop a tab change without notice. Everything else in setFragment stays as it is: the unique per-tab tags ("found_fragment", "schedule_fragment", "my_fragment"), the hide-all-then-show-one order, onLazyReset only on the found and schedule tabs, and the Intrinsics null checks. I could have kept the BackStackRecord cast and only renamed things, but that ties Home to an implementation class instead of the public transaction API, and it doesn't match the rest of the project.

The session calls in onCreate, onResume, loadKidInfo and loadKidId all move to LormevioDataManager.Companion.getGetInstance(). DefaultConstructorMarker comes from kotlin.jvm.internal. Intrinsics stays on d.b.b, because that is where UserWishMapper now gets it from too.

Callers expect different names. The static tab holder becomes TABS. The timestamp accessors become getLastClickTime and setLastClickTime, which describes what they guard, and the field comment is updated to match. accessCurrentFragment becomes getCurrentFragment. I add a switchingKid flag with a setSwitchingKid setter. Code handling a kid switch probably sets it. Nothing in this class reads it yet, so its use still needs a look. showRoleCodeDialog should call DialogHelper's showEditAge with the same HomeValueCallback instead of showExchangeRoleCode. The audio screen's share dialog is being lined up with the helper's naming in the same way. I still need to confirm that showEditAge really is the dialog meant here. I also need to check every caller of the old accessor names and of `companion`, since the renames will break them until they are updated.

Edge cases: setFragment(FRAGMENT_SCHEDULE) runs from onCreate, before any fragment exists. All three null checks before hide must still skip cleanly, and the schedule fragment must be added exactly once. Picking a tab a second time must show the existing fragment and not add a duplicate under the same tag. onResume still touches scheduleFragment only when it is non-null. mDefaultKid stays null until the kid callback stores it.

A Robolectric test should go from the stored-session route into HomeActivity. It should clear LormevioDataManager's user data first, as StartFlowTest does, because the store outlives one test's Application. It should then check these things: after create, exactly one fragment is found by "schedule_fragment" and is visible. Switching to the found and my tabs hides the schedule fragment and adds each new one once. Switching back shows the same instances again. The default-kid request goes out with the manager's user id. showRoleCodeDialog opens a dialog without crashing.